Tests in the moderation suite write chat messages into the "Room" node of the database by hand. Each one builds its own map of userid, msg and name and calls the database directly. The room tests already have a helper for this same job, but it always makes up its own key from the current time, so the moderation tests cannot use it when they need a fixed key to control ordering. The three copies can drift apart. The wanted outcome is one shared way for any test to post a room message under a chosen key, as another device would.

Right now ManageTest has a private helper, sendToRoom, that takes only a key. It hard-codes userid "uSara03" and name "Sara" and builds the text as "Message " plus the key. It is used both to seed fifty older messages in the short-last-page test and to post one late message. Further down, the test for the user's room screen builds another map by hand. It writes "Still here" under key 1779700000000_7 for uYacine04, then reuses the same map with userid set to uSara03 under 1779700000001_8. RoomTest has its own private send(userid, msg, name), which always uses the current time plus "_7" as the key. That is the whole reason ManageTest grew its own copies: the shared helper could not take a caller's key.

My fix is to make RoomTest.send public and give it a key as its first parameter. The two RoomTest callers then pass System.currentTimeMillis() + "_7" themselves, so their keys come out the same as before. ManageTest then calls RoomTest.send everywhere. That lets me drop sendToRoom, the inline maps, and the FirebaseDatabase, HashMap and Map imports. I could keep a thin wrapper in ManageTest instead, but then the field names would still live in two places. A single helper next to the room tests, which own the message shape, is simpler.

The edge cases are about keeping what the assertions depend on. In j23, the keys still run from "1700000000010_1" to "1700000000059_1", all older than the seeded messages, and the late message still uses a current-time key. The message text changes to "Old " + i and "Late news". That should be harmless because the test compares timestamps in screen.Timesh, not text, though I should confirm nothing reads those bodies. In the Room_User_manage test, the second message keeps name "Yacine" with userid uSara03, which matches the old map reuse. The value type was Map<String, String> in sendToRoom and is Map<String, Object> in send. Both serialize the same way.

No new test is needed, since this only tidies test code. The existing assertions should still pass unchanged. j23 should still show each message once with its photo, and ignore the late one. The Yacine screen should still go from 21 to 22 items. RoomTest should still count 101 items after the live message.